The header section of the end-of-day stock report is hard to read and risky to edit. It builds its lines through a chain of throwaway variables named temp1 to temp7, declared out of order, so a maintainer cannot tell at a glance which string holds the route line, the salesman line or the column header row. I want this section cleaned up so each value has a meaningful name or is used inline. The printed report must stay exactly the same: the same text, the same column positions, the same flags.

Right now the method appends the route and salesman lines through temp3 and temp4, which are each used once. The column header is built from temp2 ("Item"), temp1 ("Description") and temp5 ("UOM"), gathered into the StringBuilder temp6, and finished as temp7 before it is appended to report. The numbering follows no order, so the names say nothing about what they hold, and the comment about keeping the offsets 10, 180, 650 and 730 aligned sits next to code whose meaning you have to untangle first.

I will inline the single-use values: the route and salesman strings go straight into formatLine, and so does the "Item" literal. Descriptive names stay where they help the reader, so the builder becomes headerRow, the labels become descriptionLabel and uomLabel, and the result becomes headerText. I am not pulling the column offsets out into shared constants here. That would touch the dash row and the item rows too, and it would be more than a rename. The existing comments already warn about keeping the offsets in step and about the final-flag rule, and they stay where they are.

Behaviour has to stay identical. Every formatLine call keeps its arguments in the same order, including 5/-1/true/true for the info lines and the true/true pattern on the last header cell. Nothing else in this method depends on the old names. A useful test renders the report with fixed RouteInfo and SalesmanInfo values and compares it to output captured before the refactor. The Print Date line embeds the current time, so the test has to mask it or compare around it.